The thescelosaurus creature is tempted by the crops block (Blocks.field_150464_aj) turned into an item. That item is probably not something a player can hold, so the tempt goal likely never fires. It should follow players carrying wheat, like other grazing creatures, and the test should expect that.

Right now mcreator_thes registers EntityAITempt at priority 3 with new ItemStack(Blocks.field_150464_aj, 1).func_77973_b(), which is the crops block converted to an item. Mods.ai has a special case for this: it compares against Item.func_150898_a(Blocks.field_150464_aj) and prints " crops". The test then locks in "3 Tempt crops", so the suspect tempt item is written into the expected output. I'll switch the tempt item to Items.field_151015_O (wheat). In mcreator_thes that means importing Items in place of Blocks.

With the crops case gone, I'll drop it from Mods.ai along with its Blocks import. The helper still prints " wheat" for wheat and falls back to " " + arg for any other item, so nothing else changes how it prints. The assertion in CreaturesTest becomes "3 Tempt wheat", and the priorities 1–7 and the other goals stay the same. Probably no other creature is tempted by crops, but I should grep for uses of that branch before removing it.